Rows in the invite list show stale state after scrolling. A row that once showed the "refused" stamp keeps it when the view is reused for another invite. Notes and buttons left over from a previous item stay on screen. Pending invites do not offer agree/reject actions. Orders waiting on a refund request do not offer confirm/reject refund actions. Each row should show only what its own invite and order status call for: the right stamp, note and action buttons with the right labels. Otherwise users see wrong information and cannot act on pending requests.

The holder binds one invite per row and branches first on `jin.getType()`, then on `getSkill_type()` and on either the invite status (`jin.getStatus()`) or the order status (`jin.getOrderInfo().getStatus()`). Each branch sets `stateTv`, the time text, `refused_1tv` and the two action views `invite_Tv1` and `invite_Tv2`. Many branches only set what they care about and never reset the rest. Because RecyclerView reuses holders, anything a branch leaves alone keeps the value from the previous item. The comments in the file already point to this.

The clearest case is the refused stamp. The branches for invite status 0 load the "jujue" image into `jujue` with Glide, and nothing ever clears it. A reused row therefore keeps the stamp no matter what it now shows. I want a single reset at the top of the bind, next to the existing `x_b` load, using `Glide.with(...).clear(jujue)`. The refused branches load it again afterwards. Clearing in every non-refused branch would also work, but it spreads the same line across many places and breaks again the next time a branch is added. Going through Glide's `clear` rather than just setting a null drawable also cancels a pending load. Otherwise a slow load from the old item could finish after rebinding and paint the stamp anyway.

The buttons need the same care, plus content that is now missing. In the type-1 branch that is not `skill_type == 1`, I hide both buttons up front. Only the pending case (status 2) then shows them, labelled 同意 and 拒绝. The refused case keeps them hidden. In the outer branch for the other type, pending also gets 同意/拒绝 and refused hides both buttons explicitly. For the refund-request order status (7), the row gets 确认退款 and 拒绝退款, because the user has to act on it.

The `refused_1tv` note ("对方2天未响应将自动取消订单" or the refusal text) also leaks. In both `skill_type == 1` order-status branches, none of the cases use it, so I hide it at the start of those branches. In the nested order branch, status 0 (待付款) currently touches no buttons, so I hide both there.

This does not make every path clean. The comment about order-status codes with no matching case still holds: an unknown code leaves `stateTv` and the buttons as they were. I also have not verified that every other listed status sets both buttons. That still needs a look, and moving to a full reset of all these views at the top of the bind is probably worth it later. The same buttons now carry different actions depending on status. Agree/reject, refund confirm/reject and whatever the other statuses use all share them. The click listeners must decide what to do from the bound status and not from a fixed meaning, and I need to check that before relying on the new labels.

For tests, I would bind a refused invite into a holder and then rebind the same holder with a pending invite. `jujue` should then have no drawable, both buttons should be visible with 同意/拒绝, and the note should show the two-day text. A refund-request order should show 确认退款 and 拒绝退款. A skill-type-1 row bound after a pending row should have `refused_1tv` gone. An order in status 0 in the nested branch should have both buttons gone.